ConstantValueInvoker's fallback case, and its class doc comment, point at the opaque type z0.V_2. The rest of the codebase is moving to readable Compose node names, so this reference should use the real NodeCoordinator type. That keeps the class consistent and easy to follow.

ConstantValueInvoker passes a fixed value to its callback. Kinds 0 to 2 give 0, 1 or 2, kind 3 gives TRUE, and the default branch passes z0.V_2.O. The doc comment names the same z0.V_2.O. Nearby code such as SwitchLambda is switching placeholder names like androidx.compose.ui.node.a_2 and z0.J_2 to LayoutNode, LayoutNodeLayoutDelegate and LookaheadDelegate. In that code the cast to z0.V_2 is dropped, which suggests the J.d field is now typed as the coordinator. So z0.V_2 here should become androidx.compose.ui.node.NodeCoordinator, and O is the same static member under that type.

I use the fully qualified name, as the neighbouring code does, and update the comment to match so the two agree. The behaviour stays exactly the same. I still need to check that NodeCoordinator really declares a static O that the callback accepts, and that no other file still refers to z0.V_2. A test should confirm that an unknown kind still passes NodeCoordinator.O and returns Unit.